The wired M-Bus application layer still types each interpreted telegram with the concrete M-Bus semantic value class. The readout interpreter is moving to the general semantic value interface, so these declarations no longer match it and tie the layer to one implementation. The layer should work with the interpreter as it is now typed. Multi-telegram reads must keep following the "more frames follow" flag exactly as today, so long readouts are neither cut short nor over-read. The center subclass needs the same treatment.

In ApplicationLayerWiredMBusImpl, both read loops build a RawMessage from the received record's bytes and timestamp and pass it to interpretMBusWired.interpretFull. The result goes into a local typed AbstractReadingData<AbstractFrameDescMBusWired, SemanticValueMBus>. The only thing read from it is getFrameDescription().isHasFollowingFrame(), which sets moreRecordsInNextTelegram. When the record or the interpreter is null, the flag is false. The second type argument is probably a leftover from when the interpreter returned M-Bus-specific semantic values. If IInterpretMBusWired now declares the general ISemanticValue, this declaration is the mismatch.

I will retype both locals to ISemanticValue and swap the import to match. I prefer this to a wildcard or a cast. The code never touches the semantic values, so naming the interface is honest and keeps the declaration in step with the interpreter. Cast-free, the compiler keeps checking the assignment. I keep @SuppressWarnings("rawtypes") as it is, since nothing else in the statement changes. Nothing else in either loop changes, including the null handling.

ApplicationLayerCenterImpl needs the same change. It also reads current measurements, so that becomes Measurement<ISemanticValue>. It still builds a SemanticValueMBus for the ERRORFLAGS uid lookup, so it keeps both imports. A test should feed a chain of telegrams, some with the following-frame bit set and the last without. It should check that reading stops exactly at the last one in both loops, and that the center error-flag memory bit is still read correctly.